Passing a BadgeOrder between screens through a Parcel is broken. It crashes when some of its text fields are null, and its list of next-set promotions is lost on the way. Parcelling needs to round-trip every field faithfully, so badge orders arrive intact wherever they are sent.

The Parcel constructor of BadgeOrder reads a run of strings with the non-null assertion. For five of them, the ones just before the final plain readString, the assertion throws if a null was written, and writeString will happily write nulls. Those fields are probably the optional content strings such as CHECKBOXCONTENT2 and ERRORCONTEN, so they need to be read as nullable. That assumes the matching properties are declared nullable, which still needs a check. The constructor ends by reading a list of NextSet. writeToParcel, though, stops after POPUPCONTENT and never writes NEXTSETPROMOTIONS. So the read runs past the written data and the promotions come back empty or wrong.

I'm fixing this inside the existing hand-written Parcelable. Switching to @Parcelize would be a larger change. I'll drop the assertions on those five reads and write NEXTSETPROMOTIONS with writeList, so it mirrors the readList at the end. Write order must match read order exactly. NextSet has to be parcelable or serializable for writeList to work, and that needs a look. A test should parcel a BadgeOrder with null optional strings and a non-empty promotions list, unparcel it, and assert equality.